The header-parsing method in Spell builds its result in a local variable named `sp1`. The numeric suffix says nothing about what the variable holds and makes the parser harder to read. I'd like the local renamed to something descriptive. This is a readability cleanup that goes with similar renames elsewhere, and parsing behaviour must stay exactly as it is.

Right now the parser allocates a 4-byte ByteBuffer and creates a new Spell called `sp1`. It builds the business value from header bytes placed at buffer positions 2 and 3, then clears the buffer. It sets encrypt type, protocol version and reserved bits from bytes 3, 4 and 5. It reads the body length from bytes 6 and 7 through the same buffer, then sets the key check from byte 8 and the body check from bytes 9 to 11 before returning the object. The only problem is the name. `sp1` implies there is an `sp2` and hides that this is the single Spell being assembled. I'll rename it to `spell`. That matches the class, and it follows the same approach as the `build1` → `builder` and `register2` → `register` renames in the other classes.

The variable is local, so every use sits inside this method: each setter call and the return. Nothing outside the method needs to change. I'll keep `bytebuffer`, `business` and `bodylen` as they are so the change stays a pure rename. No behaviour changes. Any existing test that parses a header should keep passing, checking for example that bytes 0x01 0x02 at the business positions give 258 and that the other fields land where they do now.